The story screen's quiz-answer handler in ScreenInvoker is written against names the project's quiz code does not provide: a quizViewModel() function, a savedState with put(value, key), pagesState.flow, IntroPage/FinishPage pages, answer.action with ShowExplanation/NextQuestion, a QuizFinished event sent through sendEvent, and answer.label. As a result it does not build. The handler should use the quiz view model, saved-state handle, page types, answer fields and completion event that the project actually has. What it does must stay the same: rebuild the page list, signal completion, save the pages and the page index, and record the analytics event.

When a story question is answered, the handler takes the fragment's current quiz pages and rebuilds them. It copies pages up to the answered question and replaces that question with its answered version. After it, it appends either an answer page (Answer2) or the next question, or nothing when the question is last or cannot be found. A completion event goes out only if the rebuilt list ends on an Answer2. The pages are stored under "STATE.pages" and the last index under "STATE.pageIndex". Navigation is then tracked with the answer's label. The logic is fine. The problem is that the identifiers it uses do not match the quiz API the project declares, so every reference to them needs rewiring.

I am mapping each name to its real counterpart and leaving the control flow alone. The view model becomes the quizViewModel property. The saved state becomes its savedStateHandle, written with the indexed setter, so the key now comes first. The current pages are read from pages.value. I cast that value to List<*> because the value is probably not typed as a list of QuizPage. If it ever holds something else, the cast throws, which is acceptable here because the handler already depends on that shape. The intro and finish pages map to Title2 and Description, and both are still copied through unchanged. answer.action becomes answer.next. ShowExplanation's text becomes EndMessage's message, and NextQuestion becomes QuizNextQuestionItem. The completion signal becomes emitEvent(CompleteStory), and the analytics label becomes answer.text. I am also updating the comment that names the event.

I could write a thin adapter layer that keeps the old names, but that means keeping types nobody else uses. Using the real API directly is simpler. I still need to confirm that Title2 and Description really are the intro and finish page kinds. I also need to check that EndMessage and QuizNextQuestionItem cover the outcomes of answer.next, because an outcome that matches neither branch appends nothing after the answered question.

The edge cases stay as they are. An empty page list stores -1 as the index. A question that is missing from the list or is last appends nothing. A test should build [intro, Q1, Q2] and answer Q1 once with each kind of outcome. With EndMessage, it should expect [intro, answered Q1, Answer2 carrying the message], one CompleteStory event, and index 2. With QuizNextQuestionItem, it should expect the answered Q1 followed by Q2, no completion event, and a matching index. It should also check that tracking receives answer.text.